The sleep time store still exposes the old `DalnoMexSleepTime` model. The rest of the codebase is moving to the `D`-prefixed domain types such as `DDalnoMexSleepTime`. Observers of sleep time per `haId` should receive `DDalnoMexSleepTime`, so this store lines up with its data source and with the other migrated repositories.

`SleepTimeStoreImpl.observeSleepTime` hands back `dalnoMexSleepTimeSource.getSleepTime(haId)` unchanged, typed as `Observable<DalnoMexSleepTime>`. Neighbouring sources are moving to `D`-prefixed model types, and the `SleepTimeStore` interface is switching its signature to `Observable<DDalnoMexSleepTime>`. The implementation has to follow in the same step or it no longer overrides the interface. `DalnoMexSleepTimeRepo.getSleepTime` probably already yields the new type; I still need to confirm that.

I could keep the old type and add a `map` from the new model to the old one. I reject that because the KDoc promises emissions, errors and completion exactly as `getSleepTime` produces them, and plain delegation keeps that promise with no conversion. So I only swap the import and the return type; the body stays as it is. Every caller of `observeSleepTime` still needs a look, since each must now accept `DDalnoMexSleepTime`. A test should use a fake repo and check that values, errors and completion pass through unchanged.